ParentalJobsTest covers jobs 26–27: unlocking with the PIN dialog, changing the account PIN and "Esqueci o PIN". It runs on Robolectric's default phone-sized screen, where the PIN card is taller than the screen and the "Esqueci o PIN" row is cut off. The tests should run on a TV-sized screen, as the app does.

The test class has no configuration for screen size, so Robolectric gives it its default phone screen. The PIN card is laid out for a TV, and on that screen it is taller than the available height. Its "Esqueci o PIN" row falls off the bottom, so the PIN tests do not exercise the layout users actually see. Making the card fit a phone would change production UI to suit a screen the app does not target. The better fix is for the tests to declare a TV screen.

I'll add a class-level Robolectric Config with qualifiers w960dp-h540dp. Then every test in ParentalJobsTest, including open() via TvApp().signedIn(), runs at 960x540 dp. I'll update the KDoc to say why, so nobody removes the annotation later. Other test classes such as SettingsJobsTest probably need no change for this. The existing tests in this class should still pass with the forgot-PIN row now on screen.